In CommentFragment, the background counting routine stores the 追问 (follow-up question) count in a variable named only `zw`. Maintainers reading this code, or its comment about lost connections, cannot tell what the variable holds. It should have a self-describing name so the code is easier to follow, with no change in behavior.

The runnable makes two calls to ReaderHelper.getCommentCountOfNewsYX5. A third argument of 0 gives the comment count and 1 gives the 追问 count. The results go into `commentcount` and `zw`, which are sent to inithandler as msg.arg1 and msg.arg2. When InfoHelper.checkNetWork fails, only `commentcount` is explicitly set to 0, and a comment notes that `zw` also stays 0. The cryptic abbreviation is the only problem here. I'm renaming it to `zhuiwenCount`, which, unlike the all-lowercase `commentcount`, uses camelCase and spells out the pinyin.

This is a pure rename confined to the local scope of run(). That covers the declaration, the assignment, msg.arg2, and the comment that refers to it. Nothing outside the method sees the variable, so no other code needs to change. Behavior, including the offline 0/0 result, stays identical. At most, a check should confirm that arg1 and arg2 still carry the comment and 追问 counts respectively.